MainActivity reads the shared stream URI and checks the decor view's saved-state owner through small in-house helpers with unclear names instead of the standard AndroidX APIs, and the notification check elsewhere has the same problem. That makes the code hard to read and harder to keep in line with the libraries. These calls should use the familiar AndroidX APIs, with the same behaviour as today.

Right now, when `Build.VERSION.SDK_INT >= 33`, the activity gets the shared URI through `IntentExtras.getParcelableStream(intent)`. Below 33 it falls back to the untyped `intent.getParcelableExtra("android.intent.extra.STREAM")`. In the window setup it asks `ViewTreeRegistry.findSavedStateOwner(decorView)`, and if that returns null it tags the decor view with itself under `R.id.view_tree_saved_state_registry_owner`. Both helpers look like thin wrappers around androidx.core and androidx.savedstate, so I'll call `IntentCompat` and `ViewTreeSavedStateRegistryOwner.get` directly rather than keep the wrappers. The SDK branch, the pre-33 fallback, the null check and the tagging stay exactly as they are. The comment above the branch still names IntentExtras, so it needs a look.

The same cleanup applies to `SafetyContent.isNotificationEnabled`, which should build a `NotificationManagerCompat` instead of the unclearly named `S0.b_2` and still return `areNotificationsEnabled()`. I also need to check whether any other callers still depend on the old helper classes. A test should confirm that a share intent carrying a stream URI returns the same `Uri` on SDK 33 and above and below 33. It should also check that the decor view is tagged only when no saved-state owner is present.